The note-list query in TableCategory picks notes by comparing the category id against bare numbers, -100 for all live notes and -101 for trash. Other parts of the note module use the same special ids. Readers have to guess what each number means, and a typo would go unnoticed. These checks should refer to the shared named definitions of the notes and trash ids. The query results must not change.

Today the query builder in TableCategory compares category_id with the literals -100 and -101. -100 adds "TableNote.deleted = 0" to the query, and -101 adds "TableNote.deleted = 1". After those two checks comes the TYPE_GENERAL branch. The same pseudo-ids appear elsewhere in the module, for example the "kci" extra that opens the editor, and the -102 check for the to-do list. Because each place spells out its own number, the places can drift apart. Constant.ID_NOTES and Constant.ID_TRASH already serve as the shared names. Using them here keeps the query in step with its callers.

I am swapping the literals rather than adding new constants inside TableCategory. That way the special ids stay defined in one place in the define package, and the only new code here is an import. The values must stay equal to -100 and -101, which I still need to check in Constant. Otherwise the query changes silently. The comment above the checks can stay as it is. A test should ask for notes with Constant.ID_NOTES and get only undeleted notes, ask with Constant.ID_TRASH and get only deleted ones, and show that an ordinary category still takes the branches after these checks.